Several places decide which forwarding notification to show: PhoneUtils, IncomingCallService, SettingFunction and SettingsProfilesActivity. Each one compares the forward-type settings against a bare literal 3 to mean "no forwarding". The magic number is unclear to readers, and it is repeated in many copies of the same logic. If the meaning ever changes, these copies can drift apart. The goal is for every such check to use one named meaning of "no forwarding" while the notification behaviour stays exactly the same.

In PhoneUtils, once the user is logged in, the code picks a notification from the forwarding state. It shows always-forward if the always-forward destination is set and isAlwaysForward() is not 3, or if the DND forward type is not 3, the DND destination is set and getDndType() > 0. Otherwise it shows DND if getDndType() > 0. Otherwise it shows busy/no-answer if either of those has a destination and a type other than 3. The literal 3 stands for "forwarding disabled", but nothing in the code says so. The same four comparisons are copied into IncomingCallService, SettingFunction and SettingsProfilesActivity.

I'll replace every 3 with Config.FORWARD_TYPE_NONE from com.obbefen.config.Config, and add that import where a file lacks it. The constant has to equal 3, or the behaviour changes. I'm not pulling the whole branch into a shared helper yet. SettingFunction's grouping relies on && binding tighter than ||, and PhoneUtils passes NotificationMgr constants to setNotificationType while the other callers pass plain ints. Merging them is a separate, riskier step. The notification-type arguments stay as they are. A test should set each forward type to the constant, and to another value, with and without destinations. It should then check that the chosen notification type matches what the literal-3 version chose, including the DND-forward branch when getDndType() is 0.